When a subtitle source fails to load or parse, the last subtitle line stays frozen on screen while the video keeps playing, and whoever requested the subtitles never learns that it failed. The stale text should be cleared, and the failure should be reported to the caller so it can react, for example by informing the user.

Today `setSubSource` catches any exception from the network read or from `parseSubtitles` and leaves `parsed` null, so `subtitles` probably ends up null. `run()` then skips its update whenever `subtitles` is null. Nothing ever clears the view, so the last line stays up indefinitely, and the caller gets no signal that anything went wrong. Calling `setText("")` inside the catch is not an option, because `setSubSource` is documented as a blocking read that must run off the main thread, and it must not touch the view. Instead, I set `subtitles` to null on failure and let the `run()` loop, which runs on the main thread, clear the text. For that, `run()` checks only `player`, and `getSubsText` must return an empty string when `subtitles` is null. I still need to confirm that it does and does not throw.

For reporting, I wrap the caught exception in an `IOException` and rethrow it, so parse errors surface too. Every caller of `setSubSource` now has to handle `IOException`. I need to check that background callers catch it rather than let it kill their thread. Tests should pin down three things. First, a failing source throws and leaves `subtitles` null. Second, the next `run()` tick blanks previously shown text. Third, a successful load still displays the cue for the current position.